When a test is downloaded again under a new version, it can be reported as loaded before its question images are fetched. A deleted image is then never re-downloaded. The test should count as loaded only after the image lists of all its sections have come back, so that every image is present.

Right now setData proceeds as soon as x equals arrayList.size(). At that point it sets isTestLoaded, decides isFetchImages from imageList.size(), and starts downloads if the list is non-empty. The per-section image-URL requests are asynchronous, and their response handlers fill imageList without calling setData. When the section data arrives before those replies, imageList can still be empty. The test is then reported done with no images fetched. This probably happens on a new version, when kept questions are used right away.

I'll count replies in a new imageUrlReplies field. Both the success and error handlers will increment it and call setData, so one failed section can't stall the load forever. setData will also require imageUrlReplies to equal arrayList.size() whenever isFetchImages is set. One thing still needs checking: setData can now be entered several times, so it must not start downloads twice. The test should download version 1, delete one image, download version 2, and assert the image file is back and non-empty.